For any targetKind other than 0, SubjectDependencyFactory builds a StudyTimeView around the fragment and the app database's castDao. That object is misplaced and misnamed for what it does. Callers should instead get the cast data repository, wired to the same castDao.

Right now the factory returns a CastPresenter when targetKind is 0. For every other value it falls through and returns a StudyTimeView, built from the fragment and AppDatabase.getInstance(AppContextHolder.getAppContext()).castDao(). The castDao-backed collaborator lives in app.jalvomex under a view-style name, even though it wraps a DAO. That is why I'm moving the fallback branch to CastRepository in app.ui2. The constructor arguments stay the same, so the branch logic, the targetKind 0 path and the database lookup don't change. Only the type and the import change, and I'm updating the class doc comment to match.

The repository has to accept (fragment, castDao) in that order. The factory's declared return type must still hold it. I still need to check both of these. Any other users of StudyTimeView probably need the same switch. A test should check that targetKind 0 still yields a CastPresenter and that a non-zero kind yields a CastRepository holding the app database's castDao.